HAnimateLook positions its animation frame using alignment constants that HVisible does not declare. HVisible names them HALIGN_LEFT/CENTER/RIGHT and VALIGN_TOP/CENTER/BOTTOM. The look should compile against HVisible and align images according to the component's horizontal and vertical alignment settings.

In the image-placement code, HAnimateLook switches on c.getHorizontalAlignment() and c.getVerticalAlignment(). The case labels refer to HVisible.H_ALIGN_* and HVisible.V_ALIGN_*, but HVisible defines the alignment constants as HALIGN_LEFT (0), HALIGN_CENTER (1), HALIGN_RIGHT (2) and VALIGN_TOP (0), VALIGN_CENTER (4), VALIGN_BOTTOM (8). The case labels therefore don't resolve. The fix is to use the names HVisible actually declares. The offset arithmetic stays the same: left/top puts the image at cont.x/cont.y, center adds half the spare width or height, and right/bottom adds all of it. I won't add H_ALIGN_* aliases to HVisible, because that would spread a second spelling through the API.

The justify values (HALIGN_JUSTIFY, VALIGN_JUSTIFY) still go to each switch's default branch, and that behaviour doesn't change. Other looks probably use the same old names, so I need to grep the package for H_ALIGN_ and V_ALIGN_. A test should set each alignment on an animation and check that the frame is drawn at the expected x/y inside the content rectangle. It should also cover the vertical values 4 and 8, since they are not consecutive.